The sync and offline message manager reads the logged-in user's id through `PmApp.getUserId()`. Other parts of the app, such as call sessions, vote details, subscription menus and leave requests, are moving to the single accessor `PmApp.currentUserId()`. The per-user sync timestamp preference, the withdraw-list request and the read-marking of synced messages should all use that same notion of "current user" as the rest of the client. That way, timestamps saved for a user are found again, and self-conversations are recognised consistently.

Today this manager calls `PmApp.getUserId()` in six places. `saveSyncTimestamp` uses it to build the preference key "key_sync_msg_ts_%s", but only once `syncFinished` is set. The response handler reads the key back with the same format to decide whether a catch-up sync is needed. `requestWithdrawList` passes the id both as the request's user and to `PrefUtil.getWithdrawTimestamp`. The history loop compares each message's `contactId()` against it to decide read state. In OFFLINE loading, a message sent from the user's other client is marked read unless it is in the conversation with the user's own id. In SYNCMSG loading, a message is read unless it is a user-type conversation whose contact is the user's own id.

`PmApp.currentUserId()` already exists and returns `getInstance().getLoginUserId()`. The rest of the app is being moved onto it. I want this manager on the same accessor, so the id behind its preference keys and self-conversation checks cannot drift from the id other components use. I am switching every call site here, not just some of them. If the write in `saveSyncTimestamp` and the read of the sync timestamp used different accessors, a saved timestamp could silently go unmatched. I am calling `currentUserId()` directly rather than any of the other names `PmApp` offers for the same value, because one canonical name is easier to search for and review.

The main edge case is the stored data. The key format string stays the same, so existing timestamps keep being found only if `currentUserId()` returns the same string the old accessor did. I still need to check what `getUserId()` returns compared with `getLoginUserId()`. If there is no logged-in user, `String.format` would write a key ending in "null", and that behaviour depends entirely on what `getLoginUserId()` returns. Whether `getUserId()` is still called anywhere else, and whether it can be retired, needs a project-wide search.

A test should save a sync timestamp after `syncFinished` is set and confirm the catch-up check reads the same key. It should check that the withdraw request carries the current user's id and that user's stored withdraw timestamp. It should also pin the read rules. An OFFLINE message from the user's other client is read unless its contact is the current user. A SYNCMSG message stays unread only in a user conversation with the current user's own id.